The payment class reads and writes its local store of unshipped payments through SharedPreferences, but every call passes the bare number 0 as the mode. A reader can't tell from that what access the file gets, and lint tools flag it. The calls should state the intended private mode by name, so the intent is clear and behaviour stays exactly the same.

Four static methods in PayLocal open the same preferences file, Star_Payment_XML, and each passes the literal 0 as the mode argument: getUnshipPayments, getUnshipPayment, the method that removes an entry by fileName, and getDataByFileName. One of these calls even has stray double spacing before the 0. 0 is the value of Context.MODE_PRIVATE, so nothing misbehaves today. The problem is readability. A bare integer hides the fact that the file is meant to be app-private, and it invites someone to later drop in a different number without thinking about it.

I'll replace each literal with Context.MODE_PRIVATE rather than add a class-level constant. The framework name already says what it means, and Context is already imported for the method parameters. Because the value is identical, stored keys, the getAll results and the commit in the remove path all behave as before. Other getSharedPreferences calls elsewhere in the project probably use the same literal and are worth checking. A test only needs to confirm that reading and removing a stored entry round-trips unchanged.